The book-request screen, like many others in the app, talks to the 4dschool backend over plain http. Every backend call from the app should go over https instead. The book-type lookup and the ask-for-a-book submission should keep working exactly as before, with the same host, paths, parameters and callbacks. Only the scheme changes.

Right now `getTypeData` sends a GET to the usedbook/getbooktype endpoint, and the submit path POSTs the phone, content and booktypeid params to usedbook/askbook. Both URLs are hard-coded literals with an http scheme. The same literal pattern is repeated in screens like ArticlesForDailyUse, MyBuyBooks, SecondhandGoods, UserWallet and MapHelp. Those get the same one-word edit in this pass so the app stays consistent.

A shared base-URL constant would be tidier, but it would touch every call site's structure. For now I'm only swapping http for https in place and leaving the `VolleyRequestData` calls, params and response handling alone.

The host is a bare IP address, so I still need to check that the server presents a certificate the device will accept for it. I also need to confirm both endpoints answer on https. A manual or instrumented check should pin down two things: the book types still populate, and an askbook post still returns the usual JSON.